Several round rules misbehave. A player under a star's shield still loses energy and falls when a late flip (frame 7 or later) runs into a low obstacle's side. Several random draws made within one frame can come out identical. An expired particle whose template has a burst count spawns nothing. Each should work as intended: the shield protects, draws differ, and bursts emit one particle per burst count.

In Obstacle the hit condition joins two cases with "or", but the invulnerable check guards only the first. The grounded case (state 2, jumpPhase 0) respects the shield. The late-flip case (state 3, frame >= 7) does not, so loseEnergy and setState(4) still run. The fix is to move the negation outside both cases rather than add a second invulnerable check, so one guard covers every way of taking the hit. In ParticleSystem, emitBurst loops burstCount times but calls spawn with type 0 and count 0, which creates nothing. Spawn takes a 1-based type index, so each pass should request one particle of type templateIndex + 1. For the random helper I still need to look at how RandomUtil2 seeds itself. Probably it reseeds from the clock on each call, so draws that land in the same frame repeat. The leaderboard parser also needs a look for a record that has no rank prefix.

The tests should pin down three things. A shielded player in state 3 at frame 7, placed at a low obstacle's side, keeps state 3 and energy 5. Five draws from randomRange(0, 1 << 30) in a row are all distinct. A system whose single template has burstCount 3 ends one update with exactly three live particles of kind 1 after its one particle expires. Together these show both that a burst produces particles and that each uses the right template.